The order list crashes when an order's planned loading time has no space in it, for example a bare date, or when the end time is missing. Instead the loading window should always render. Each side shows the date portion when a time is present and "---" when the end is missing. An empty begin time still shows "---" for the whole window.

In the order list adapter's bind code, only `beginTime` is checked with `StringUtils.isEmpty`. After that check, both `beginTime` and `endTime` go through `substring(0, indexOf(" "))`. If either string has no space, `indexOf` returns -1 and `substring(0, -1)` throws. If `endTime` is null, the call throws a null pointer exception. Either way, one malformed row takes down list binding. The assumption that both values are always "yyyy-MM-dd HH:mm" is the root cause.

I'll pull the trimming into a small static helper and apply it to both ends. It returns "---" for an empty time. It returns the whole string when there is no space, and otherwise the part before the first space. I'm keeping the outer `beginTime` check so an empty begin still renders a single "---" rather than "--- 至 ---". That keeps today's output for well-formed rows. I'll update the comment to match the new rules. A test should cover:
- a normal "date time" pair
- a date-only begin and end
- a null or empty end with a valid begin, which should show "date 至 ---"
- an empty begin, which should show just "---"